The sport history results and transfer authorization history screens no longer build against the updated base activity, fragment and adapter classes. When paging loads more history results, the new rows do not show up reliably. Both screens need to compile again and display every loaded page.

The screens override `contentResource` as a Kotlin property. The base classes now expect a `getContentResource()` function, so I override that instead. `TransferAuthorizationHistoryActivity` also has to supply a type argument to `BaseActivity`. `setNewData` now takes `List<Any>`. Because Kotlin's `List` is covariant, passing `historyResultList` (an `ArrayList<SportResultResponse.SportResult>`) is probably accepted already. I still pass it explicitly as `List<Any>` so the call makes clear which list the adapter gets.

The adapter must keep holding this same instance. The comment says the paging handler clears it and appends to it, and a copy would leave the adapter showing stale rows. That is also why I don't hand each page over through `setNewData`. Today `onAddData` appends through `addAll` but never notifies the adapter, so appended rows probably don't appear until some unrelated refresh happens.

I notify after the append with `notifyDataSetChanged`. Unlike a range-insert notification, it also covers a null page, where nothing is appended and the list stays as it was, without any index bookkeeping. The same fix goes into `TransferAuthorizationHistoryFragment`.

A test should check three things. After a non-empty page, the adapter's item count grows by that page's size. A null page leaves the count unchanged. After a clear and reload, no stale rows remain.